In the EU, the attribution SDK's tracking consent should come from the answer the user gives for that attribution service among the analytics partners on the ad preferences screen. Today it is derived from the easy consent combined with the general GDPR status. The adapters should also pick up the consent as it stands at start-up and again each time a consent screen stores an answer. The ad revenue attribution tests need to exercise this real flow, so that a refusal made on the ad preferences screen is shown to turn tracking off and share no personalisation.

The EU refusal test currently sets `gdprConsent` to REJECTED by hand and calls `sendConsent()`. Once the adapters read `analyticsPartnerConsent` for the attribution service in the EU, that setting no longer decides the attribution service's entry among the vendors. The test should instead do what the ad preferences screen does when the user picks no purpose: `consentManager.savePurposes(ConsentStatus.PARTIAL, emptySet(), emptySet())`, which leaves the analytics partners refused. The adapters now build their consent stream from `stateChanges` merged with `consentState()` of the `ConsentManager`. That probably means Consent has to be initialised before `AnalyticsAdapters.start`, so the setup calls `Consent.init(context)` right after the fresh process lifecycle and before the lifecycle provider and the adapters start.

Because the stream now emits the present consent first and then again after each stored answer, the test can see more than one `/third_party_sharing` request. The earliest one may carry an older state. So the `request` helper takes an optional predicate on the request parameters, defaulting to accepting everything so the other callers behave as before. Both the wait and the lookup use the same predicate, so the helper never waits for one request and then returns another. The refusal test passes a predicate that requires `"eea":"1"` in `granular_third_party_sharing_options`. It then parses `google_dma` and checks `eea` is "1" and `ad_personalization` is "0", as it does now.

In the interstitial revenue test, waiting for `loadCycles.current` alone is probably no longer enough. The controller likely starts a load cycle only once a request has answered. The test therefore waits for `pendingRequest` to appear and calls `onAdLoaded` on it before waiting for the load cycle and paying revenue on its ad. This is worth confirming against `InterstitialController`. What the tests should pin down is that a partner refusal in the EU reaches the attribution SDK as sharing off with no ad personalisation, and that interstitial revenue is still attributed.